The medicine cabinet doesn't work as a real screen. The account field, next button, submit button and skip link all just reset the cabinet. The add control only opens the prescription search through a callback on a view model that the drug search screens probably don't read, so the search never gets the cabinet's title and prompt. Picking a drug there doesn't lead to the prescription form, and a new search from a drug's details doesn't return to the search. Each control should do its own job, so the cabinet works both in onboarding and from the side menu. Separately, the forgot-username screen's login-problems link should open the login-problems screen, just as the user list's link already does.

Today `ClickHandler` kind 14 casts its target to `SignInUsersFragment` before calling `handleFragmentNavigation`, which navigates to `login_problems_fragment`. Kind 16, `handleAddPrescription`, fills `title` and `prompt` on the cabinet's `appViewModel` (an `AppViewModel`) and clears `searchText`. It then sets two lambdas, `onAddListener` and `navigation`, which call the fragment's `onPrescriptionAdded` and `openPrescriptionSearch`, and finally navigates to `prescription_search_fragment`. In `ZenviLioFragment`, however, the back button calls `appViewModel.onClickCurrentDestination()` through a `navigation` lambda set in place. Every other control calls `resetCabinet`, so the add path in `ClickHandler` is effectively bypassed.

The root cause is that the cabinet shares the wrong view model with the search flow. The drug search, results and details fragments probably work off `DrugViewModel`, scoped to the `medicine_cabinet_graph` back-stack entry. So I'm switching the cabinet's `appViewModel` to `DrugViewModel` and writing into the fields that flow reads: `drugTypeTitle`, `drugTypePrompt`, `searchText`, `drugSelectedListener` and `searchDrugDetailsAction`. The search flow expects listener objects rather than Kotlin lambdas. I'll pass a `ZenviLioAddListener(fragment, 1)` so that picking a drug opens the prescription form, and a `PrescriptionSearchNavigation(fragment)` so that a new search from a drug's details goes back to the search. With the navigation and reload moved into those classes, `openPrescriptionSearch` and `onPrescriptionAdded` can leave the fragment, along with its `navigateIfNotCurrent` and `AppViewModel` imports.

In the fragment, each button gets its own listener instead of an inline block. The account field gets a radius listener, the next button a search listener, and the back button becomes the add control via `ClickHandler(this, 16)`. The submit button gets an add listener and the skip view a search listener in mode 1, which still needs to end in `resetCabinet`. That routes the add button through `handleAddPrescription` for real. I could keep the lambdas and just rename the fields, but the search screens would then depend on a closure contract, and the numbered-kind dispatch already used elsewhere in `ClickHandler` fits better. For kind 14, I'm widening the cast to `Fragment` instead of adding a parallel case, because `navigateIfNotCurrent` only needs a fragment. That lets `ForgotUsernameFragment`'s link reuse the handler, and `SignInUsersFragment` still satisfies the cast.

One edge case carries over. The listeners stored on the graph-scoped view model hold this fragment instance, just as the lambdas did, so after the fragment is recreated they may point at a stale instance. I'm keeping the comment saying so, and I'll check how the listener classes resolve their fragment. I also need to make sure every site that constructs `ClickHandler(…, 14)` passes a `Fragment`, since the cast now only checks that.

Tests should pin down the following. Tapping the cabinet's add control sets the drug-type title and prompt, clears the query, and lands on `prescription_search_fragment`. Picking a drug from that search opens the prescription form. Adding a prescription makes it show in the cabinet. The skip link still resets the cabinet. The prescription job tests (J78–J80) are the natural place for this, starting from a signed-in app. The forgot-username screen's login-problems link should reach `login_problems_fragment` without a cast failure.